The Screen interface's drawing method is called paint2. The "2" suffix has no meaning, and readers expect plain paint. The odd name shows up in the interface, in CannoApp's implementation, in the call site in the UI thread's repaint path, and in several comments. Rename it to paint everywhere so the interface reads naturally and the threading documentation refers to a sensible name. Behaviour must stay the same.

Today Screen declares paint2(Graphics g) next to onStart, runFrame, onStop and onKey. CannoApp implements it, and its implementation draws only the loading screen until the first tick sets ready. The render path calls CannoApp.currentScreen.paint2(g) when the app is not hidden, and then releases the game thread waiting in waitForPaint. Comments in several places also say paint2: the class javadoc about which thread runs what, the runFrame javadoc about what it synchronizes with, the note inside runFrame about leaving the loading state, and the interface doc about which methods may throw. The name is unclear and adds nothing, so I'll rename it to paint instead of adding a new method and keeping paint2 as a wrapper. A wrapper would leave two names for one thing.

This has to be one rename across the interface, the implementation, the call site and every comment, or the build breaks or the docs drift out of date. I still need to check whether anything else implements Screen or calls paint2, because those would have to change too. I also need to check that paint doesn't collide with an inherited method of the same signature. The code shown doesn't tell me whether CannoApp inherits one, so that needs a look. The synchronized body stays unchanged. There is no logic to test beyond confirming the project compiles and that the loading screen and game screens still draw.